Several names in the doorbell notification activity say nothing about what they hold. There is a date formatter called `format1` that sits beside `format`, and a loop counter called `tag` that really counts seconds spent waiting for the device to come online. Anyone reading the code has to work out what each one means. I'd like them renamed to describe their purpose, with behaviour left exactly as it is.

In this activity, `format` parses the incoming "yyyy-MM-dd HH:mm:ss" string and `format1` turns it back into "HH:mm" for display in `initDate`. The name `format1` hides that it is the short time format, so I'll call it `timeFormat`. The do/while loop that waits for the device uses `tag`. It goes up by one before each one-second `Thread.sleep`, and the loop exits on `tag<8` failing or on `break` once status 100 appears. So it counts seconds waited, and `waitedSeconds` says that. I'm deliberately not touching the loop's shape, the 8 bound, or the comment explaining that there are at most 8 checks. Moving the check or the sleep could change when `setDoorBellControl` fires.

This is a pure rename. The only risk is missing a reference, and the compiler will catch that because both identifiers are private or local. The sibling `DoorbellNotifytionActivity` declares the same `format1` for the same purpose, so I'll rename it there too to keep the two consistent. `DeviceManager`'s `format1` holds a filename timestamp pattern, so it gets a different name. There is no new logic to test. A build plus a quick check that the notification still shows HH:mm and the control message still goes out after status 100 is enough.